The wishlist items screen, like several other fragments, passes bare integers as action and data-type codes: 521 to fetch wishlist items, 1006 for a product tap, 1028 for a like, 1033 for add-to-wishlist, and 528 when checking a status-change response. Nothing says what these numbers mean, and a typo compiles without complaint. I want every such code in these screens to appear by a shared, readable name, with exactly the same values and behaviour as today. That makes the request and response handling readable and keeps the screens that share a code in step.

Today WishListItemsFragment drives everything through literal integers. `requestData(521, null)` is called in three places: at creation, on refresh after the adapter is dropped, and in `onEndOfListReached` when more items remain. The click handler sends 1006, 1028 and 1033 to `mUserActionListener.performUserAction`. `onRequestProcessed` compares `response.getDataType()` against 528 to recognise a status-change response. The meaning of each number lives only in nearby comments, if anywhere. The same codes recur elsewhere: 1006 and 1033 are also used in ProductILoveFragment.

The fix is to refer to each code through a named constant in the shared constants type `com.syvodor.constants.IAction`. The names are FETCH_WISHLIST_ITEMS, PRODUCT_CLICKED, LIKE_BTN_CLICKED, ADD_TO_WISHLIST_BTN_CLICKED and WISHLIST_CHANGE_STATUS. This file then imports that type. I prefer one shared home over private constants in each fragment. The codes are a contract between fragments, controllers and whatever handles `performUserAction`, so a per-file copy would bring back the same drift risk. If any of these names is not yet declared in `IAction`, I need to add it there.

The key requirement is that nothing changes at runtime. Each constant has to equal the literal it replaces: 521, 1006, 1028, 1033 and 528. It also has to be an int compile-time constant. The response check uses `==` against `getDataType()`, and the action argument is passed where an int is expected. A boxed or differently typed value would quietly break the comparison or the dispatch. Some comments in this file still cite "action 1006" and "Type 528". They stay correct only as long as the constant values match, so I should confirm each value against the literal rather than trust the name alone.

The same treatment belongs in the sibling fragments that use these or related codes. ProductILoveFragment uses 519, 1006, 1033 and 1038. FashbookFragment uses 1063 and 1079. MyLookMyCollectionsFragment uses 1063, 1069 and 1070. I also still need to look at the controllers and the listener implementation on the receiving side. If they switch on raw numbers, converting them too keeps both ends readable, though mixed usage would still work while the values agree.

A test should pin down the mapping itself. Each constant should be asserted to equal its original number, so a later edit to `IAction` cannot silently reroute a request. Beyond that, behaviour checks should confirm three things. Tapping like on an unliked product still dispatches the like action with that product. Tapping like on an already-liked product dispatches nothing. A successful response typed as a wishlist status change still stops the progress dialog and shows the toast.